The drug instruction screen's binding class exposes views under names that no longer match what the activity and the generated binding implementation expect. The content container, the empty-state group and the loading group need to be reachable by the names the rest of the module uses. The bound view model and presenter are currently public mutable fields that anyone can overwrite without going through the binding's setters, which skips rebinding. Callers should only be able to read them. The aim is for the module to compile again and for binding state to change only through the setters.

Right now the abstract binding declares public final views named contentContainer, emptyGroup and loadingGroup. It also has two @Bindable fields, mViewModel and mPresenter, and both are public. The constructor assigns each view from a parameter with the same name. The implementation class already writes this.mPresenter in setPresenter, and its comments now refer to invalidateAll() and executeBindings(). The activity and related code are being renamed to match, for example searchInput instead of etLookup. The binding base class has to expose the names those callers will use.

I'll rename the three fields to layoutContain, lookupBar and lookupTipGroup. I will leave the constructor parameter names alone and only change the assignment targets. Parameter order is what matters here. The comment above the constructor warns that a misordered argument among long runs of ImageView, TextView and Group parameters can still compile, so renaming parameters would only make a slot mix-up easier. The ordering between the implementation's os[] slots and the parameters must not change. The cost is that this.lookupBar is assigned from emptyGroup and this.lookupTipGroup from loadingGroup, which looks odd but is intentional.

I'll make mViewModel and mPresenter protected. The implementation still writes them, because it is a subclass. Outside code can no longer assign them directly and so bypass the dirty-flag update in the setters. Reads still need to work, so I'm adding nullable getters getViewModel() and getPresenter() beside the abstract setters. I'm not making the fields private, because the implementation sets the fields itself before marking bits dirty.

Other code still needs checking. Anything that references contentContainer, emptyGroup, loadingGroup, or reads or writes mViewModel and mPresenter directly has to move to the new names or the getters. That likely includes the activity and maybe a fragment or an adapter. A test should inflate the layout and check three things. First, each renamed field is the same instance as the view at its expected id, which catches a swapped group. Second, after setViewModel or setPresenter, the getter returns the value that was passed in. Third, passing null makes the getter return null.